The QR single-entry screen's result and camera callback is written against local wrapper types for activity results, camera frames, the code scanner, task executors, input images and permission checks. These do not match what the screen now uses: AndroidX activity-result launchers, a CameraX image analysis stage and the ML Kit barcode scanner. As a result, the callback cannot be registered with the launchers or used as the analyzer, so live scanning, the settings-return permission refresh and scanning a picked image do not work. The callback should work directly with those libraries and behave as it does today.

The callback implements ResultCallback and CameraFrameListener. For live scanning, onCameraFrame takes a CameraFrame and stores it on the fragment's cameraProvider field. It then reads the media image through the frame's imageProxy field. If that image is non-null, it builds an InputImage using the rotation from the frame's imageInfo field. The image goes to the fragment's CodeScanner, and the fragment is attached as listener on TaskExecutorHolder.MAIN_THREAD. For results, onEvent switches on the kind given at construction. The settings-return branch casts the result to IntentWithCode only to null-check it. It then shows or hides groupCameraPermissions depending on whether PermissionCompat reports the camera permission as granted. The default branch takes a picked Uri, builds an InputImage from the file path, sets noQrAlertPending and hands the image to the scanner.

The fragment now registers its launchers through ActivityResultContracts and casts this callback to ActivityResultCallback. That means the callback has to implement ActivityResultCallback and expose onActivityResult. To be plugged into ImageAnalysis it also has to implement ImageAnalysis.Analyzer with analyze(ImageProxy). The frame is then the ImageProxy itself, so the image comes from getImage() and the rotation from getImageInfo().getRotationDegrees(), not from fields on a wrapper. The scanner becomes ML Kit's BarcodeScanner, whose Task takes addOnCompleteListener with TaskExecutors.MAIN_THREAD. The fragment already implements OnCompleteListener, so it can still be passed as the listener. The permission check moves to ContextCompat.checkSelfPermission, and the settings result is cast to ActivityResult.

I keep a single class switching on kind, because the fragment builds all three launchers from it with kinds 0, 1 and 2. Splitting it into several callbacks would mean rewriting that wiring for no gain. I keep the raw ActivityResultCallback and onActivityResult(Object) as well. The fragment's generic cast relies on that, and each branch casts to its own result type.

One real behaviour difference comes with the switch: ML Kit's InputImage.fromFilePath declares IOException, and onActivityResult cannot throw it. I wrap the call, print the stack trace and return. I do this before noQrAlertPending is set, so an unreadable image neither leaves that flag raised nor reaches the scanner. A null Uri still means the picker was dismissed and nothing happens. A frame whose getImage() is null is still skipped. A null scanner still falls through to the existing failure path.

Other things need changing too. The fragment's cameraProvider field now receives an ImageProxy, so its declared type needs a look. I also need to check where that proxy gets closed, probably once the scan completes. Without that, CameraX would stop delivering frames. The click listener moves to ActivityResultLauncher and builds a PickVisualMediaRequest with PickVisualMedia.ImageOnly for the picker. The view binding must provide groupCameraPermissions.

A test should check the following. On return from settings, the permission group is hidden (visibility 8) when the camera permission is granted and shown (0) otherwise. A picked Uri that throws IOException leaves noQrAlertPending false and never calls process. A readable picked image sets the flag and is scanned. analyze passes the proxy's rotation into the InputImage and stores the proxy on the fragment. A frame with no image triggers no scan.